The language list adapter looks up the switch row's title and toggle by raw integer view IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The lookups should refer to the layout's named IDs so they stay correct and make clear which view is meant.

In LanguageAdapter's onCreateViewHolder, the SWITCH_VIEW branch inflates R.layout.switch_item. It then checks two children by hard-coded integers, 2131362497 for the title TextView and 2131363305 for the SwitchMaterial. missingId tracks which lookup is in progress, so an error can name the absent child. Literal IDs like these are only valid for one particular build of R. Any change to the resources can reassign them, and the lookups would then quietly fail or hit the wrong view. I'm replacing them with R.id.switchTitle and R.id.switchToggle. The order stays the same, missingId is still set before each lookup, and the binding construction does not change.

The same cleanup is going into the other adapters and handlers that use literal IDs. I still need to confirm that switch_item.xml really declares switchTitle and switchToggle with matching view types. A test should inflate the switch row and check that the holder builds without the missing-view error.